Several behaviours of the signing library have no test coverage. Nobody checks that `createSignedEnvelop` falls back to data queued with `addData` or files queued with `addFile` when it gets no data. Nobody checks that `encryptEnvelop` with null data reports the proper error code. Nobody checks that a PKCS#7 signed-and-enveloped structure survives a DER round trip. Nobody checks that repeated `DSignEntry.initCrl()` calls release their files, or that `Log.print` tolerates a log folder it cannot write to. I want tests for these so a regression shows up at once rather than in production.

Every case here is already reachable through the public API of `DSign`, `PKCS7EnvelopedData`, `DSignEntry` and `Log`. My aim is to pin down how they behave, not to change the library, so all the work goes into the existing test class. The existing `signedEnvelope` test only passes explicit bytes to `createSignedEnvelop`. The file-based test ends once it has written `doc.txt` out. Neither one looks at what happens when the data argument is missing.

For the envelope fallback, I call `addData` and then `createSignedEnvelop(ALICE, ALICE, (byte[]) null)`. The cast is needed because the null would otherwise be ambiguous between overloads. I then check that verification returns 0 and that `getData` gives back the queued bytes. For the file variant, I write `DATA` to a temp file, queue it with `addFile`, and call the four-argument overload with a null source and an output path. I expect an empty string as the success result. Next I verify that file, extract it with `getFile` into a fresh folder, and compare the file name and its bytes. Because `getFile` returns `in.txt`, this also shows that the original name travels inside the envelope. The same `DSign` instance is reused across these steps on purpose. It shows that state queued for one call does not break the next verification, although I should confirm what `addData` and `addFile` do with queued items after use.

At the end of the existing file test I add `encryptEnvelop(ALICE, null)`. It should return null and set the error code from `DSignException._10002006`. That constant is a string, so I parse it to a long before comparing it with `getErrorCode`.

The signed-and-enveloped case works one level lower. I take the first PFX fixture from `DSignConstant.hmPfx`, which is probably loaded by the class's setup, and open `PKCS7EnvelopedData` on `session_h`. I generate the structure with SHA1-with-RSA and wrap it in a `ContentInfo` tagged with the signedAndEnvelopedData OID. Then I serialise it with `Parser.writeDERObj2Bytes` and parse it back through `ASN1InputStream`. `decodeSigAndEnvelop` must return 0 on the result. The re-parse matters because decoding the in-memory object would not prove that the encoding is valid. That test is what needs the new imports.

For the CRL refresh, I count the entries in `/proc/self/fd` before and after calling `initCrl` twenty times. The bound is strictly below `open + 20`. That leaves slack for unrelated descriptors opened by the JVM or by whatever file `initCrl` legitimately keeps open, yet it still fails if each call leaks a file. The test only works on Linux, which I accept for now. If the suite also runs elsewhere, it may need an assumption guard.

For logging, I point `Log.strLogPath` at a path under a regular file. No directory can be created there, so writing must fail. The test passes as long as `Log.print` does not throw. A `finally` block restores the original path so the other tests keep logging normally. It has no explicit assertion, because the contract I want is simply that logging never takes down the caller.